Several Robolectric tests each keep their own private copy of the same small helpers. One saves what a laid-out view draws as a PNG file, and another gives a view's rectangle in its window. These copies are already drifting apart in how they are called and what they take. I want one shared place for each, so every test saves screenshots and measures view placement the same way.

Right now ReachEveryControlByUseTest has a private screenshot(String) that reads the main activity's decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes the bitmap as a PNG. StartToDashboardTest does the same work inline, but with a fixed 720 by 1280 bitmap. TemperaturesTest has a private place(View) built from getLocationInWindow. Reach.checkScreen computes that same rectangle inline. So the logic is duplicated, and one copy even takes a file path string tied to a field.

I'll add a static screenshot(View, File) to ServiceStart, which the tests already use for texts(). It will size the bitmap from the view's own width and height. That means StartToDashboardTest depends on the measure and layout to 720 by 1280 it already does, and the output should come out the same. Taking a View and a File, instead of reading an activity field, lets both callers use it. I'll move place into Reach as a public static method, use it inside checkScreen, and point TemperaturesTest at it. After that, the now unused Bitmap, Canvas and FileOutputStream imports go away, and TemperaturesTest imports Reach.

One edge case: a view with zero width or height would make createBitmap fail. That is probably fine, since callers lay the view out first. Nothing needs a new test. The existing assertions in checkScreen and TemperaturesTest should behave as before, and the PNG files should still appear under target.